There are two problems on the review actions screen. First, when a user returns with a valid Facebook token and Facebook sharing is already switched on, the share state is not fully restored, so the Facebook share flag for the rating stays off. Second, building the corrected wine name can crash when there is no vintage, and can leave a trailing space when the year is missing. Sharing should resume as before, and names should read cleanly.

In the startup path, when the current Facebook AccessToken is present and not expired and the "fb_sharing_button" preference is true, the code calls connectFacebook but does nothing else. The fragment's own accessToken field is not filled, and the view model never learns that Facebook sharing is on. I'll store the current token in accessToken before connectFacebook runs. After that call I'll set viewModel.setRatingFlag(ShareTarget.FACEBOOK, true), so the rating share state matches the toggle. Whether connectFacebook reads the accessToken field itself still needs a look. Either way, setting it first does no harm.

In the name-correction block, the else branch dereferences vintage without a null check. The isEmpty check also tests vintage.getYear() no matter which year was chosen. So a local-correction year could be skipped or wrongly appended, and a null vintage crashes. I'll guard vintage for null and test wineYearCorrection directly, so a space and year are added only when that year is non-empty. The comment needs updating too. Tests should cover a null vintage on the vintage-year branch, an empty correction year giving no trailing space, and the Facebook flag being set when the token is valid and the preference is true.